The test helper that signs in a user does not always start from a clean sign-in form. When an earlier test left a saved session behind, signing in again, for example as a different user within one test, may not go through the empty form. Each sign-in should begin from a fresh, empty form.

Right now `signIn` in AppTestBase starts `MainActivity`, types the user and `PASSWORD` into `txtUsuario` and `txtContrasena`, and carries on from there. The app probably keeps a session in "SesionMarpaLlantas.txt" under the application's files directory. If that file exists, the login screen likely fills itself in or skips ahead, so the typed credentials may not be the ones used. The new main-screen test signs in as "admin" and then as "llantera" in the same test, which makes this matter.

The simplest fix is to delete that file through `RuntimeEnvironment.getApplication().getFilesDir()` before starting the activity. Then every sign-in begins from an empty form, the way a new user sees it. Calling `File.delete()` on a file that does not exist just returns false, so the first sign-in works too. I'll update the doc comment to say the form is empty. A test should check that a second `signIn` with another user shows that user's client and permissions.